The bar chart's date range handling depends on the device's default locale. The yyyy-MM-dd strings it parses from the view and writes back after the two-date dialog can come out wrong on devices set to some locales, for example with non-ASCII digits. The dates should always round-trip in plain yyyy-MM-dd, whatever the user's language.

BarChartPresenter makes two SimpleDateFormat("yyyy-MM-dd") instances with no locale. onDateChooserClick parses the start and end strings; if either fails, no dialog is shown. The dialog listener's onDateChoose formats the chosen Dates and passes them to mView.setDateTime. Both take the default locale. On a device whose locale uses other digit forms, format can produce strings that are no longer ASCII yyyy-MM-dd, and the view and data reload probably expect ASCII. Parsing a value like that may then fail, so the dialog quietly never opens.

I'm passing Locale.US to both constructors and importing java.util.Locale. A fixed locale is better than patching the strings afterwards, and it matches what I'm doing in LineChartPresenter and StepChartPresenter so the three charts behave the same. I'm keeping the pattern the same so round-tripping still works. A test should set the default locale to one with non-Latin digits, then check that onDateChoose produces ASCII yyyy-MM-dd and that onDateChooserClick still parses such strings and opens the dialog.